After the audio player screen is stopped and started again, things go wrong. The track-info lookup can crash when the playlist has not finished loading. A service bind that never got its callback, or whose service disconnected, is never released. The time display keeps blinking while the screen is stopped. A stop/start cycle should leave the activity clean and not crash.

The asset task reads playlist.audioFolder without a check. After a restart, playlist can still be null while the track item already exists, so that read throws. I'll treat a missing playlist like an empty folder. The asset-path logic already handles a null folder by using item.uri alone. The stop path only calls unbindService when serviceBound is true. But bindPending can be true while serviceBound is false: the bind was requested and its callback has not arrived yet, or the service disconnected. That connection then leaks. Because bindPending is cleared only inside that branch, the next onStart probably also won't bind again. Widening the condition to serviceBound || bindPending covers both cases.

The time blink also keeps running through stop while the cached views are being nulled. Calling stopTimeBlink there is enough, since the service connection starts it again once the service binds. A test should run a stop/start cycle before the playlist loads and check three things: no crash, an unbind for a pending bind, and no blinking while stopped.